When the candidate listing header is set up again, for example after it is rebound or recreated, the party, status and constituency picks always go back to their default labels. Any choice the user already made is lost. A pick the user has made should stay, and only empty picks should show the default label.

Right now the init block in the header adapter calls setSelectedParty, setSelectedStatus and setSelectedConstituency with rootModel.selectParty, selectStatus and selectConst without checking anything. That means each setup writes the default label over whatever is already in selectedParty, selectedStatus and selectedConstituency. The comment says notifyFilterChanged turns the default label back into an empty filter. So after reinitialisation the filter the user applied is cleared, even though the list may still be showing it. I want each setter to get the current value if there is one, and the root model's default otherwise. A small helper, valueOrDefault, does that the same way for all three fields. Writing three separate conditionals would repeat the same logic.

The definition of "empty" needs care. If a stored value can be blank as well as null, the helper should probably treat both as empty. Then the default label still shows and still maps back to an empty filter. I also need to check whether those fields keep their values across rebinding at all, because if they are rebuilt fresh each time, this fix does nothing. A test should make a selection, trigger reinitialisation, and check that the selection and the filter survive. It should also check that empty fields still get the default labels.